Nothing in the tests shows what happens to an event's task buckets after a rendering task permission request finishes. When the server grants buckets, those are the ones that should run. When the response carries no bucket list, or the request fails, the event's original buckets should run instead. Without a test, a regression could silently drop tasks or run the wrong set. I want a test that drives each of these outcomes through the real event machinery and checks which actions actually execute, and in what order.

The test class already keeps a shared `events` list and checks the order of recorded callbacks, for example after `onAdLoaded`. `MraidFeatureUrlParser` can also be built around a `BucketCallback`, which probably lets it act as the listener for a `RenderingTaskPermission` request. It has an `onSuccess` entry point and an `n` entry point that takes a network error object. The name `n` is unclear, but it looks like the failure path. None of these three outcomes is tested: granted buckets, a null response, and a failed request.

I want to assert on what really executes rather than on which methods were called. So I build a real `EventManager` on `Dispatchers.Unconfined`, with an unconfined dispatcher provider, an empty map and a null last argument. This makes bucket execution run synchronously inside the test call. The alternative the code suggests is mocking `BucketCallback` and verifying the calls to it. That would not prove the granted protobuf buckets are converted into runnable tasks, so I avoid it.

For execution I subclass `TaskActionExecutor` as an inner class so it can write to `events`. I override the three action hooks, `U`, `u` and `I`. Their names are unclear, but their signatures take an `EventAction` and a completion callback. Each override records `action.name` and then invokes the callback, so the bucket chain keeps going and never stalls. The base bucket is parallel, in state group "default", and holds a single `Close` task. The granted bucket is built from the protobuf builder with the same state group and a single `TASK_NAME_TRACK` task, so the two outcomes leave different traces.

The test reuses one `BucketCallback` for three fresh parsers. The first gets a response with the granted bucket, the second gets a permission with a null response, and the third gets the error. The expected sequence is "Track", "Close", "Close". That pins three things: granted buckets replace the base ones, a missing response falls back to the base buckets, and a failure falls back too. It also relies on the callback being reusable across deliveries, which is worth confirming if the assertion fails. Only new imports are needed in this file.